The deep-link loading screen's navigation helpers don't follow the naming used by the other screens' navigation actions. The no-argument action to the home medications screen has a vague generic name, and the services landing action has only a short name. Callers need both reachable under the full source-to-destination names.

Right now `DeepLinkLoadingFragmentDirections` exposes `actionWithoutArguments()`. It returns an `ActionOnlyNavDirections` built from `ViewIds.actionDeepLinkLoadingFragmentWithoutArguments`, carrying only the action id and an empty bundle. The name doesn't say where it goes, and every other screen's action spells out source and destination, as the change-mobile screens do. I'll rename it to the home-medications form and keep the body and the action id exactly as they are, so navigation behaviour doesn't move. Callers of the old name will break, so I still need to find and update them across the project.

For services landing, `actionToServicesLanding()` already builds the right object. Renaming it would break its existing callers, so I'll add the full-name method as a thin delegate that returns whatever it returns. The services category selector action stays untouched, including its null checks. A test should check that the renamed method still produces that same action id with an empty argument bundle. It should also check that the new services landing method equals the result of `actionToServicesLanding()`, in both action id and arguments.